The comment-detail screen's test checks only that the comment is handed back with its reply count. It never checks what the page shows. A comment that has replies should not also display the "no comments yet" note, and a test should guard against that.

Today opensOnTheCommentItIsGivenAndHandsItBackWithItsReplyCount opens the activity on a comment and taps the top bar's left layout. It then reads the CommentEntity from the result intent and checks its reply count. Nothing in the test checks the empty-state view, so a screen that wrongly shows remark_empty_rl next to a real reply would still pass. I want the same test to assert, right after open(), that the empty note is not visible. The fixture comment has a reply, so that is the condition under test.

I'm using isShown() rather than checking getVisibility() on the view itself. isShown() also covers a hidden parent and the view not being attached. That matches what the user sees, and another activity test uses the same check for an absent card. I assert it with assertTrue on the negation, which needs a new static import. The check goes before the tap so it sees the page as first opened.